The main screen's pager still builds the old home page and the old settings page, and it still points at the main activity in its former package. The rest of the app now uses the reworked home and settings screens and the relocated main activity, so the pager shows out-of-date pages and falls out of step with everything else. The Home and Settings tabs should show the current screens. Tab order, titles and the History tab should stay as they are, with Home selected on start.

Right now `MainFragment` imports `MainActivity` from the old `activities` package. It fills its `ViewPagerAdapter` through the child fragment manager in this order: `HomeFragment.newInstance()`, then `HistoryFragment.newInstance(true)`, then `SettingsFragmentUI.newInstance()`. The `homeFragment` and `settingsFragment` fields are typed to those old classes. Since the home and settings screens and `MainActivity` now live under the `ui` packages, I need to switch the imports and the field type for settings over to them.

The new fragments are built with plain no-argument constructors instead of a `newInstance` factory. They take no arguments, and the fragment manager calls a no-argument constructor anyway when it restores pages, so a factory adds nothing here. `HistoryFragment.newInstance(true)` still passes a flag, so I leave it alone. `NoAdsActivity` stays in `activities` as before.

I keep the rest of the wiring the same: three pages in the order Home, History, Settings, titled from `R.string.home`, `history` and `settings`, then `setCurrentItem(0)`. One thing I am not changing is that the instance stored in `homeFragment` or `settingsFragment` is a separate object from the one handed to the adapter. Any caller that relies on those fields probably needs a separate look.

A test should check three things: the pager holds exactly three pages with those titles, the first and third pages are the new home and settings classes, and page 0 is selected after the view is created.